On the traffic detail screen, tapping the "last month" period option does nothing. The other period choices, such as last week, last 15 days and last three months, can be selected, but last month cannot. So a user who wants last month's calls, SMS or data cannot run that search. The validation warning "Selezionare il periodo di riferimento" keeps appearing even after tapping it. Last month should be selectable like the other periods, and a search with a traffic type and last month selected should open the results screen. A test should guard this.

In DettaglioTrafficoActivity, the click listener is set on stateUltimaSettimana, stateUltimi15gg, stateUltimi3mesi, the traffic-type buttons, btnRicerca and btnCancelDati. It is never set on stateUltimoMese, and the listener's if/else chain has no branch for its id. Tapping that view therefore never records a period. btnRicerca keeps treating the period as missing. The fix is to register the shared onClickListener on binding.stateUltimoMese and add a branch that calls stateUltimoMese(), placed next to the other period branches. I'm assuming a stateUltimoMese() method already exists alongside stateUltimi15gg() and sets the period the same way. That needs a check before I rely on it. I'm keeping the single shared listener rather than adding a separate lambda for this view, so all the period buttons stay in one dispatch.

On the test side, MovimentiActivityTest repeats the same three steps in several tests: open movimenti(), click edtDetTraffico, then open the started DettaglioTrafficoActivity. I'm moving that into a private static traffico() helper so each test begins from the traffic screen in one line.

aSearchNeedsATrafficTypeAndAPeriod already checks both validation toasts. Its missing last step is the success path, and it should use the period that was broken. After picking stateSmsMms, the test taps stateUltimoMese, then btnRicerca. It then asserts that the next started intent's component class name equals DettaglioTrafficoResultActivity. Without the listener fix, that intent would not be started, so the test pins the fix down. The test also shows that the type and the period together are enough to launch the results screen.